Actions that point to a module page currently have no handling of their own in the item opener. They fall through to the generic launch path, so module content does not open the way it should. Opening such an action should load and show the module it refers to.

Right now ItemOpener.open switches on the action type. Known types such as COMMENTS and EVALUATION get their own handling and return early. Anything unmatched falls through to a new ActionLaunchTask(context, action, "", 0, 1, inner, null, null). There is no type code for modules among the constants beside CART, the list and grid codes, and AROUND, MAP_LIST and GMAP_LIST. So a module action ends up in the generic launcher, which probably does not know how to fetch and render module data.

I want a new type code next to the others and a matching case that hands the action to a dedicated loader task and then returns. That keeps the generic launcher untouched. The loader, LoadModuleTask, lives outside this file and still needs writing or checking. I'm passing it the same empty string, page 1, inner item and two nulls that the generic task gets, minus the extra 0 argument. The server side also has to send this code. A test should check that an action of this type goes to the module loader and never reaches the generic launcher, and that other types behave as before.